The two enums in app.review that hold the encoding settings have misleading names. ItemEvent holds the maximum-resolution choices, such as SameAsSource. ItemEventDetail holds the video-codec choices, such as Automatic. The names hint at events, not settings, so anyone who reads the settings screen, the dialogs, the defaults or the tests has to work out what each one is. Give each type a name that says what it holds. Stored values must keep their meaning, since settings are saved by ordinal, and the screens must behave as they do now.

In LazyListBuilder, kinds 0 and 1 cast items to ItemEvent[] or ItemEventDetail[] and cast selected to the matching element type. They then hand both to ItemContentLambda and emit the rows under key -1043393750. The comment on kind 0 names the array types too. The same two names run through DeferredTask, ContentLambda, the j and f dialog functions in l_2, DefaultSettings, the ordinal converters toPrimarySetting and toSecondarySetting, ListState, and AppSettingsTest. The types are fine. Only the names hide their purpose, since l_2 already documents j as the maximum-resolution dialog and f as the video-codec dialog.

I am renaming the types to MaxResolution and VideoCodec. These match the settings fields maxResolution and videoCodec. I considered keeping the old names and adding comments, but every cast site would still read wrong. The rename is mechanical: imports, casts, array types and the comment. In this class the kind numbering, the ItemKeyLambda kind argument and the content key stay as they are.

The main risk is persistence. DefaultSettings says changing the enum changes what stored values mean. toPrimarySetting and toSecondarySetting index entries by ordinal and fall back to the defaults. So I must not reorder or drop any constants, only rename the types. I will rename every user as part of this work, including the further files that still need a look, so nothing keeps the old names. The existing test, defaultsWhenNothingIsStored, should still pass with the new names and should pin SameAsSource and Automatic as the ordinals used when nothing is stored.